The type token for FavoriteMarketIndexCache in the cache cleaner binding has an unclear name, CacheBindingRefV. Its sibling token for FavoriteSymbolCache already follows a clear naming scheme. The market index token should be named the same way, so readers can tell which cache each registration pulls in without checking its definition.

Right now CacheCleanerBinding registers a series of caches with the CacheCleaner, each looked up through a TypeReference subclass with null as the second argument, except the two StockPriceCache entries. The first is CacheCleanerFavoriteSymbolCacheToken, which names its cache. The second is CacheBindingRefV, and nothing in that name tells you it stands for FavoriteMarketIndexCache. The doc comments on the two tokens point at each other to say the two caches are separate types, so the vague name makes that pairing harder to follow. I'm renaming the class to CacheCleanerFavoriteMarketIndexCacheToken, which matches the sibling's pattern. This is a rename, not a new type, so the Kodein lookup resolves to the same type and behaves the same.

Three places have to change together: the class itself, the registration in the binding, and the doc comment on CacheCleanerFavoriteSymbolCacheToken that names CacheBindingRefV. I'll leave the other CacheBindingRef tokens (W and onward) alone for now. Any other references to CacheBindingRefV in the project still need a look. Compiling the project should be enough to catch a stale one.